The seek bar row used in the settings screens (icon, title, value text, reset button and seek bar) is bound through a home-grown binding base instead of the standard AndroidX data binding classes. It should become a normal data binding that inflates, binds and can be invalidated and re-bound like any other layout. The row's listener calls should also pass float values as the listener expects.

Today `SeekbarBinding` extends `AbstractSeekbarBinding`. It collects its six view slots (the root plus five mapped views) with `DataBindingBase.collectViews`, clears the ConstraintLayout's tag and calls `attachRoot`. It sets `dirty` to 1 before requesting a rebind, and `applyBindings` resets it to 0. I want it on `ViewDataBinding` through an abstract parent that holds the seek bar, icon, click view, title and value text and can inflate `lib_seekbar_container`. So the constructor uses `mapBindings(null, root, 6, null, VIEW_ID_MAP)` and `setRootTag`. The slot casts keep their indices, so `objArr[5]` is still the seek bar and `objArr[1]` the icon. `VIEW_ID_MAP` has to be in the form `mapBindings` accepts, which I still need to check. The abstract hooks change as well. `applyBindings` becomes `executeBindings`, and I add `invalidateAll`, which sets `dirty` back to 1 and calls `requestRebind`, so `hasPendingBindings` reports true again.

In `SeekbarContainerView`, `setFloat` is probably typed for a float now, so `seekDefault` and `progress` get `toFloat()`. The raw progress is still sent, not the shifted text. Tests should check that inflating gives non-null views, that bindings are pending after construction and cleared by `executePendingBindings`, that `invalidateAll` makes them pending again, and that the listener gets the raw progress as a float.